When a parent process drops one incoming connection and confirms another, the child can still end up bound to the wrong socket. The child should always take the connection the parent confirms. The server socket it listens on should not stay open once that one connection is settled. Separately, the shared map of pending IPC connect specs is modified without holding the lock, so concurrent launches and cancels can interfere with each other.

In `cancelIPC` and the connect path further down, `map.remove(ipcIdent)` runs without holding `LOCK`. Other code probably adds to `map` under `LOCK`, so these removals can race with it. I'll put just the `remove` inside `synchronized (LOCK)`. The socket closing and the connect work that follow stay outside the lock, because they touch the network and should not block other IPC setup.

The other fix is in the server-connect logic. It binds a server socket `ssock` for a single connection. If that attempt fails or ends early, the socket is left listening. It should be closed in a `finally` block. Close errors are swallowed there, the same way `cancelIPC` already swallows them. The accept/confirm flow itself still needs a look to see how a dropped connection was being taken.

The test should have a client connect to the child's server port and close right away, simulating a connection the parent drops. After that, the parent should accept the child's connection, confirm with a byte, and send a payload. The test asserts the child reads that payload from the confirmed socket.